The test Javadoc comments label tests by "Job" numbers, such as "Job 14" for exchange rates, from a numbering that readers of the code cannot look up. The comments should describe the behaviour each test checks in plain words, so they stay readable and correct on their own.

The class comment of NetworkTest calls it "Job 14 (exchange rates)", and the comment on exchangeRates begins "Job 14:". The rest of each comment already says what is checked: the loaders run as their LoaderManager worker would, and the setter gets the backend's rates or null when the backend is down. So I keep those sentences and drop only the job label. The class summary then starts with "Exchange rates", and the method comment starts with "The setter gets…".

The same labels sit in the Javadoc of other tests: RateTest, PushTest, DbTest and the MainScreenTest methods. I make the same edit there so no job number is left behind. For DbTest the phrase "the repository rules the jobs rest on" also points at the jobs, so it needs a new wording rather than just losing a prefix. Only comments change, so no assertion or behaviour moves and no new test is needed. The existing tests should compile and pass as before.